Scrollable detection for semantics nodes is wrong. A node that can scroll but sits at its start position has a current scroll value of zero, so it is not treated as scrollable. Scrollability should depend on whether the node can scroll at all, not on where it is scrolled to right now.

Today isScrollable needs two things: a scrollBy action from getScrollAction, and a ScrollAxisRange whose getValue() result is above zero. getValue() is the current scroll offset. A list that is still at the top, or has just been reset, reports zero and fails the check, even though it has content to scroll to. The doc comment states the same wrong rule. What should decide scrollability is the extent, the range's getMaxValue(). A zero maximum means there is nothing to scroll, so the strict greater-than-zero comparison stays and only the value read changes.

I'm keeping the null checks on the action and the range as they are, and I'll update the comment to say "maximum value". Callers that took on the old behaviour probably need a look. Tests should cover three cases: a node with value 0 and a positive maximum counts as scrollable, a node with a zero maximum does not, and a node with no scrollBy action is excluded whatever its range.